Several game tests (WildCardTest, ExploreTest, DifferencesTest) each carry their own copy of the same code: locate the stored d1.json of a game under the app's files directory, rewrite part of it, and save it back. The duplication makes these tests noisy and easy to get subtly wrong. The shared test helper should offer this edit once, so each test states only which game and which text change it wants.

Today each test builds a Path from RuntimeEnvironment.getApplication().getFilesDir(), resolving "games/<id>/d1.json". It reads the bytes as UTF-8, applies replaceFirst with a regex, and writes the result back. The only things that vary between tests are the game id, the regex and the replacement. GamePlay already holds the shared Robolectric plumbing the tests use, such as start, view, sounds and stats, so a static method there taking those three strings fits naturally. Leaving each test to keep its own copy, or adding a per-test private helper, would just keep the repetition.

The helper should keep the existing behaviour exactly. The pattern is a regex, so callers still escape brackets as WildCardTest does. It replaces only the first match, and it uses UTF-8 both ways. It throws IOException, which the tests already declare. Once the call sites switch over, the UTF_8, RuntimeEnvironment, Files and Path imports become unused there and should go. The existing assertions then confirm the edited game still loads as it did before.